Screenshot names in the Robolectric job tests carry leftover numeric prefixes such as "j2_", "j3_", "j4_", "j13_" and "j26_". These numbers mean nothing to anyone reading the test suite or browsing the saved screenshots, and they drift as tests get reorganised. Every test should name its screenshots after what they show. Where a test takes an ordered series, the name should start with a short word for the feature, such as "notifications_1_…" or "address_2_…". The screenshots then stay readable, sort sensibly, and need no lookup table to decode.

In this shell-jobs test class, every AppHost.screenshot call passes a name with a job-number prefix: "j2_main_profile" and "j2_main_indonesian" in the language-switch test, "j3_skip" and "j3_main_profile_after_sign_up" in the sign-up flow, and "j4_detail_" + id for the vehicle detail loop. The prefix is the only reason the names look cryptic. The rest of each name already says which screen is captured, so dropping the prefix loses nothing here. These become "main_profile", "main_indonesian", "skip", "main_profile_after_sign_up" and "detail_" + id.

I'm not replacing the number with another ordering scheme in this class. Its screenshots don't form a numbered sequence within a single test, unlike the notification, availability, push and address tests. In those tests the "_1_", "_2_" step index stays, and the job number gives way to a feature word ("notifications", "availability", "push", "address"). The same treatment goes to the sibling classes: payment card, account tab, licence, payout and the others. One open question is whether two tests could now write the same file. I still need to check that, for example, "main_profile" and "profile_pending" stay unique across the suite. It depends on how AppHost stores screenshots, which probably goes by name alone.

None of the assertions or navigation change, only the string arguments. A reasonable check is to run the suite and confirm each test still passes. The output should then hold one file per distinct new name, with nothing left starting with "j" and a digit.